The guest query callable that turns each row into a Guest can't be followed. It refers to Room and cursor helpers through names like androidx.room.s_2, androidx.core.view.y0_2.i and com.google.firebase.sessions.s_2.x. Its class comment talks about c(), p() and l() calls. Nobody reviewing the DAO layer can tell from this what runs the query, how columns are found, or what the comment is comparing against. I want this file, and the DAO callables around it, to use the real Room query, cursor and transaction APIs, with the same reading behaviour.

Today GuestQueryCallable stores its query as an androidx.room.s_2 and takes one in its constructor. In call() it gets a Cursor from androidx.core.view.y0_2.i(guestDao.database, query, false). It finds each of the twenty-five Guest columns with com.google.firebase.sessions.s_2.x(cursor, name), from "id" through "is_group". Then it presizes an ArrayList to cursor.getCount() and loops with moveToNext(). The class comment says that, unlike the theme reader, call() makes no c(), p() or l() calls around the read. None of these names tell a reader what they do. A class under a Firebase sessions package that looks up cursor columns, or an androidx.core.view class that runs database queries, is simply unclear.

The calls are used the same way as Room's own DAO read path: run a query against the database with a boolean flag, then look up column indexes by name before the loop. So I will point them at the Room types they correspond to. The field and constructor parameter become RoomSQLiteQuery. The query runs through DBUtil.query with the same database, the same query and the same false flag, plus null for the trailing argument, since nothing here passes a cancellation signal. Each column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column name string. With that, a missing column fails loudly at lookup time, before any row is read. The comment should name beginTransaction(), setTransactionSuccessful() and endTransaction(), so the remark about the theme reader makes sense.

One alternative is to call Cursor.getColumnIndexOrThrow on the cursor directly and query through the database object myself. The Room utilities are what this shape of code is written against, though, and they probably handle column-name quirks that a plain cursor lookup would not. Another is to keep the opaque calls and wrap them in small named helpers. That adds a layer without making the code any clearer. Using the real Room names keeps each call a direct equivalent and easy to check.

Nothing about the read itself should change. The flag stays false, the column names and their order stay the same, and the index lookups still happen once before the loop. The list is still presized from getCount(), so an empty cursor still gives an empty list. I leave the row loop and the Guest construction alone. I need to check that the RoomSQLiteQuery type matches what the DAO actually builds and passes in. Otherwise the constructor change will break the callers that create this callable.

This is not isolated. SubEventWithItemsQuery makes the same switch to DBUtil.query, with true as its flag, and to CursorUtil lookups. Its db.c() and db.l() calls inside call() become beginTransaction() and endTransaction(), and its comment is updated to match. GuestLoader and GetFirstGuestCallable get the same query and column-lookup treatment. GuestLoader's comment about SubEventLoader is rewritten in the same terms. Other DAO callables probably use the same opaque helpers, and each needs the same pass. The imports for RoomSQLiteQuery, CursorUtil and DBUtil must be added wherever they are not already present.

A test should run the guest query against an in-memory database with a few rows. It should check that every field lands in the right Guest property, especially the renamed ones such as "line1" and "rsvp_ts". It should check that an empty table yields an empty list rather than null. A query that leaves out one of the expected columns should throw instead of returning partly filled guests.